The view models type their call lists with the unclear names b_2<c0> and test for cancellation with an unexplained d() method. The cancel logic is hard to read, and comments have to explain what d() means. Each model should instead refer to its pending requests by the real Retrofit and OkHttp call and response-body types, with cancellation checks that read plainly.

Today AchievementViewModel extends BaseViewModel<ArrayList<b_2<c0>>>, imports p.b_2 and m.c0, and in its cancel routine walks getCalllist() and calls cancel() on every entry whose d() is false, after returning early if the list is null. CreateCalllist returns a fresh ArrayList of that type. The names say nothing, so the loop's intent only shows through comments like "Cancels each call whose d() is false" in sibling models. From how the list is used, d() is probably the is-cancelled query, so I can map it to isCanceled on retrofit2.Call, with okhttp3.ResponseBody as the body type.

The same substitution has to happen together in every BaseViewModel subclass that uses this pattern: HeartListViewModel, TongJiViewModel, BreathViewModel, DangQianLianShengViewModel, RecoveryListFragmentViewModel, MeFragemntViewModel, SplashViewModel and probably others. Code that adds calls to these lists needs a look so its element types still match. A test should check that the cancel routine cancels calls that are not yet cancelled, skips calls that already are, and does nothing when the list is null.